The comics tooltip model labels its JSON keys with a `JsonKey` annotation, and several other models use similar custom annotations. The app's JSON parsing probably does not honour these. If so, snake_case fields such as `title_color`, `cta_url`, `dismiss_time` and `arrow_direction` come back null, and the alternate keys (`text`, `subtitle`, `view_type`) are lost. Tooltips then render without colours, CTAs, sizing or arrow direction. Every server key and alternate on `Tooltip` should map onto its property again. Field order, nullability and parcel behaviour must stay exactly as they are.

`Tooltip` is a `@Keep` data class that implements both `Parcelable` and `Serializable`. Each constructor property carries a `JsonKey` annotation from the `json` package that names its wire key. Some properties also list alternates: `title` also accepts `text`, `sub_title` also accepts `subtitle`, and `streak_type` also accepts `view_type`. Sibling models use other annotations for the same job. Some use one named `c_2` from `bd`, and others use a `JsonKey` from a `serialization` package. It is unclear what these annotations are. The models are probably deserialized with Gson, and Gson reads only its own `SerializedName` for key names. Under that assumption, a property like `titleColor` would look for a JSON key literally named `titleColor` and never find `title_color`. The alternates would be ignored completely.

The fix is to put Gson's `SerializedName` on every property, with the same key strings, and to carry the `alternate` arrays across unchanged. I could try to register a custom naming strategy or field mapper that understands the existing annotations. That would add machinery to work around an annotation whose purpose is already unclear. The standard annotation states the contract directly, and the sibling models are moving to it as well. One annotation across all models is easier to reason about than a per-file mix of three.

I must not disturb anything else. The comment at the start of the class body warns that the parcel constructor reads fields in exactly the order `writeToParcel` writes them. So I keep every property in its current position, with the same `val` or `var` and the same nullable type. Only the annotation and the import change. The blank lines between properties can shift without effect. `isArrowPointedToTop` keeps `@Transient` and its default of `true`. Gson skips transient fields by default, so this flag still stays out of JSON, and it keeps its current treatment under Java serialization. `arrowDirection` keeps its `@Direction` qualifier alongside the new annotation. `margin` is a nested `ToolTipMargin`, and that class probably needs the same annotation swap; I still need to check it. The other `Tooltip` class, `EarnCoinCtaModel`, `TileInfo`, `ReferralReward`, `ViewHelper`, `RewardedPopupModalData` and `PaymentSuccessMessage` get the same treatment, because leaving any one of them behind would leave its fields silently null.

There are edge cases to handle. A payload could carry both a primary key and its alternate, for example `title` and `text`. In that case Gson takes whichever appears last, which may differ from what the old annotation assumed, though that behaviour was probably never active anyway. Keys that are missing still leave the field null, since every mapped property is nullable. `@Keep` should continue to protect the field names from shrinking. I also need to confirm that the Gson annotation classes survive the build's shrinking rules.

A test should parse a JSON tooltip that uses the snake_case keys and check that each property is populated, including `dismissTime`, `margin`, `isClosable`, `height`, `arrowDirection` and `isHighlighted`. A second case should use only the alternate keys `text`, `subtitle` and `view_type`, and confirm they land on `title`, `subTitle` and `viewType`. A final parcel round trip should show that writing and reading a fully populated `Tooltip` gives back an equal object. That proves the field order survived the edit.